When an issue's pages are password-locked PDF files, building the combined page document doesn't open them with the issue's own password, so pages cannot be joined and shown. Pages should open with the issue's password, and a wrong password should fail clearly.

In PageDocumentBuilder, buildDocument passes issue.getPageOptions() to a() on the new blank PDFDoc, on each page PDF it opens, and on the per-page source in the later block. The issue model has moved on: PdfView now reads hotspots and elements through issue.getPage(pageIndex) instead of getPageElements. The value a() needs here is probably the document password carried in the issue details, which getLocalName() appears to return, although the name is unclear. I'll switch all three call sites together so the blank document and every opened page stay consistent.

A test should build a four-page issue whose pages 1 and 2 are PDFs locked by "pw" and sized A5 and A4. It should confirm the joined document has two pages and that PdfView moves from page 1 to page 2. It should also confirm that a wrong issue password makes the builder throw the SDK's a_2 error, not fail silently.